SetClassifyDialog and several other dialogs and adapters look up their layouts and view ids through the AppResources holder classes (LayoutIds, IdRes2, and others) rather than the generated R class. We want these classes to use R resource references directly, with the same layouts and view ids, so resource access is uniform and each class no longer depends on an extra indirection layer.

In SetClassifyDialog, init() inflates AppResources.LayoutIds.custom_set_classify_dialog_layout and finds empty_msg, dialog_title, left_btn, right_btn and listView through AppResources.IdRes2. Everything else stays the same: the empty text is cleared, click listeners are wired, setContentView runs, the adapter is attached and getAllTypeLabelData is called. The fix is to import com.tencent.gamehelper.R in place of AppResources and use R.layout.custom_set_classify_dialog_layout and R.id.* with the same names. That holds only if each AppResources constant resolves to the same R entry under the same name. I still need to confirm that, especially the odd IdRes2 grouping. If a constant pointed to a differently named resource, the name-for-name swap would quietly inflate or find the wrong thing.

The other files in this migration (CustomDialogFragment, DialogActivity, InviteContactAdapter and more) do the same mapping. DrawableIds, ColorIds, StringRes and StyleRes become R.drawable, R.color, R.string and R.style. Since R ids are final in the app module, existing usages keep compiling. I should check whether anything still imports AppResources before deciding whether the holder can go. A test should open SetClassifyDialog and check that the title, both buttons, the empty message and the list view are all found without a null, that the list fills from the adapter, and that cancel and follow still respond.